The quote post list view model still reports layout state, errors and loading through the old shared view-model helpers. Those helpers are being replaced by a renamed set, so this screen needs to move over. Otherwise it breaks the build, or drifts from the other screens in how it reports failures and refresh loading.

Today QuotePostListViewModel reports state in three places. When a result fails, it picks layout 4 for a NoNetException and layout 3 for anything else, then posts the throwable as an error. In both request pipelines, onStart turns loading on only for refresh requests; non-refresh requests just set status 11. Each pipeline's onCompletion turns loading off. Per the comment, that hook runs on success, on failure and on cancellation by flatMapLatest. The helper names behind all of this (postLayout, postError, postLoading) are the ones being retired, so every call needs the new equivalents.

I'm doing a straight one-for-one rename rather than rethinking the flow. The layout codes, the NoNetException branch, the order of setting layout before the error, and the refresh-only loading all stay exactly as they are. postStatus keeps its current name. It's worth checking that the new helpers post from a background flow the way the old ones did. A test should pin down layout 4 versus 3 with the error delivered, and that loading clears even when flatMapLatest cancels a request.